The coordinate code is cluttered with conversions that do nothing. Integer halves of the canvas width and height are wrapped in Math.floor and cast back to int, and values that are already the right type get cast again. The rounding helper carries a redundant double cast, and the icon drawing code casts coordinates that need no cast. One transform calls its map-centre point "delta" while its inverse calls the same point "mitte". This noise makes it hard to see what the transforms compute. I want the code simplified and the naming made consistent, while every computed coordinate and rounded value stays exactly the same.

In Formeln, cw / 2 and ch / 2 are already integer divisions, as the existing comment says. Wrapping them in Math.floor widens the int to a double, floors a value that is already whole, and casts it back. Every int fits exactly in a double, so the round trip returns the same number even for negative or odd sizes: 801 still gives 400. I can use the plain int expressions in the rotation setup, in the setup without a map centre, and in both transformCartesianToScreenCoordinates and transformScreenToCartesianCoordinates, and the results cannot change. In the inverse transform I also rename delta to mitte. It is the same BildPunkt built from getMitteU and getMitteV as in the forward method, and the matching name makes it easier to check the two against each other.

In round, the (double) cast on Math.round's long result only affects the order of promotion. The factor from Formeln.signum is -1, 0 or 1, and the division by Math.pow(10, i) is still done in double, so dropping the cast should give the same value. Both documented examples, -2.5 giving -3 and round(1234, -2) giving 1200, should still hold. I still need to confirm what type signum returns before I rely on that.

In ZeichnungIcon I remove the same kind of cast from d, r, p1, p2 and the a/b/e coordinates, and from the fillRect arguments. These are probably int variables already, and the compiler will tell me if any is not. The one change there that is more than a cast is the vertical line at the end of the ray drawing. It currently uses a local hw = r + xDelta, and I want it to use rNeu instead. That is only a cleanup if rNeu equals r + xDelta at that point, so I have to check how rNeu is assigned before making the swap.

For tests, I would pin the worked examples in the comments. A width of 800, height of 600 and centre (10, 20) should map (110, 70) to (500, 250) and back again. An odd width such as 801 should give a half of 400. For round, I would cover -2.5 at 0 digits and 1234 at -2 digits. Rendering the icons before and after and comparing them would confirm the drawing is unchanged.